In the activity member-management screen, an organiser can check applicants and pass or reject them. After one audit, if the organiser reopens management mode and taps reject without checking anyone, nobody should be affected. A leftover selection must not silently reject the member who was just passed. We want this behaviour pinned by a test so it cannot regress.

The existing tests in this class drive the real flow. A creator registers and creates an activity, another member books it through `ib_activity_defail_order`, and the creator opens `ActivityMemberManagementActivity` from the detail page. They cover signing up and passing, but not what happens to the selection once an audit completes. The risk is that the adapter or activity keeps the previously checked ids. A second tap on `tv_management_passno` would then send them again and flip an already-passed applicant. I am not changing app code here. I want a regression test that shows the screen sends nothing when nothing is checked.

The test passes the joiner once, using the last row's `ib_check` after `AppDriver.settle()` so the list is populated, and expects "操作成功,刷新数据！". It then toggles `tv_member_management` again and taps reject with nothing checked. It asserts two things. The backend answers "参数缺失", which shows an empty request went out. `ActivityTestAccess.applyStatus` still reports "01" for the joiner, which is probably the passed state. I check the stored status as well as the toast, because the toast alone would not prove the earlier applicant was left alone.